Expressions evaluated in a context built from a workbook session should see both the workbook's own parameters and those of its spaces. When a name exists in both places, the workbook's value must win. Nothing pins this down today, so add a test.

The lookup I care about goes through a Context built from a Session. That session carries its own parameters and, through a SpaceManager, the parameter lists of its spaces. I still need to check in Context exactly how it falls through from session parameters to space parameters. SpaceTest currently exercises spaces and getAllExpParams, but no test evaluates an expression against the whole chain. I'll build the objects through their public constructors rather than stubbing anything, so the test follows the same path real grids use.

One test can pin both rules. I give a space "area" = "north" and "rate" = 2, and give the session "rate" = 3. Then I calculate "area+rate" with a new Expression and expect "north3". "area" only resolves if space parameters are reachable. The 3 proves the session's value shadows the space's. If the order were reversed, the result would probably be "north2". The Space is created with nulls for its other arguments, which I'll need to confirm is accepted. The test also needs the Expression import.